The wallpaper list screen fails to compile. The event class it reacts to now exposes its click flags as Kotlin properties rather than methods, but the screen still calls isClickCol(), isClickLike() and similar. The screen needs to build again, with collect/like counts and statuses updated exactly as before.

When a wallpaper event arrives, WallPaperList44KActivity walks the adapter's data and finds the bean whose id matches event.getWallpaperId(). It then checks, in order, collect, like, cancel-collect and cancel-like, and adjusts collectNum/likeNum and the status booleans. Those checks are written as calls like event.isClickCol(). The event type seems to have become a Kotlin class with boolean properties, so the parenthesised calls no longer resolve. The property names keep the "is" prefix, and Kotlin reads them without parentheses.

The fix is to use property access and leave the branch order and arithmetic as they are. HotSubjectWallpaperListAct needs the same edit in its when block. getWallpaperId() is left alone here, though other callers use event.wallpaperId, so it probably still resolves. I still need to confirm that. A build is the real check. Beyond that, a test should confirm that each flag moves the matching count by one and sets its status.